The websocket helper classes for the sign-language teacher, IncomingWebSocketClientUtill and AudioChatWebSocketClientUtill, build each command message into a throwaway local just to pass it to send. Those locals carry unclear or misspelled names such as s and parmetters, which add noise and make the methods harder to read. I want these command-sending methods tidied in both classes so each message is sent directly. The JSON sent for start, end, rest and hang-up must stay exactly the same, since the server depends on that text.

Right now each command method in IncomingWebSocketClientUtill assembles its JSON string into a local and then calls webSocketClient.send with it. The start path uses a local named s for the syfyzStart message with the logged-in username. closeWsConnect, sendRestCommand and sltHangUp each use a local named parmetters for syfyzEnd, syfyzRest and syfyzHangUp. None of these locals is used more than once or logged. They only add a line, and the misspelled name hurts readability. AudioChatWebSocketClientUtill repeats the same pattern in the same four places, so I'm changing both classes together to keep them consistent.

I'm passing the string expression straight into send rather than pulling the messages into shared constants or a builder. A builder would be a bigger change and could alter field order or formatting. The start and hang-up messages also include Util.loginedUsername, and hang-up also roomNumber, at call time, so they can't be plain constants anyway. Inlining keeps the exact concatenation, so the text on the wire stays the same. The guards stay as they are: webSocketClient must be non-null and isOpen must be true. The start path in IncomingWebSocketClientUtill still returns true after sending, and the existing comments stay in place.

Because behaviour shouldn't change, a test should capture what a fake client receives and check the exact strings for each of the four commands. For start and hang-up it should use a known username and room number. It should also confirm that nothing is sent when the client is null or not open.